The about screen's view injector hands each of its four click bindings to a separate numbered listener class, AboutMainActivity$$ViewInjector$1 through $4. To learn what tapping a view does, you have to chase each of those classes, and the class comment only says which class a view gets. The wanted outcome is that each binding in the injector states directly which activity method runs on a click: openFeedBack, openLaw, checkUpdate or callService. The class comment should describe that too. This makes the click behaviour of the about screen readable in one place and matches how the other screens' injectors are being written.

Right now inject looks up five views. A null lookup throws IllegalStateException naming the id and the field or method. For four of the views it calls setOnClickListener with a new AboutMainActivity$$ViewInjector$N(target), for N from 1 to 4. The behaviour sits in those numbered classes, not here. The mapping I need to keep is 2131427409 to openFeedBack, 2131427408 to openLaw, 2131427407 to checkUpdate and 2131427410 to callService. The error message for 2131427409 names the method 'back' even though the handler opens feedback. That labelling is unclear, but I'm leaving the message text exactly as it is.

I'll replace each construction with an anonymous View.OnClickListener whose onClick calls the target method directly. The anonymous classes capture target, so the parameter has to become final. I also have to confirm that openFeedBack, openLaw, checkUpdate and callService are reachable from this class, probably as package-visible members of the activity. I could keep the numbered classes and only document them better, or make the activity a single OnClickListener that switches on ids. The first still scatters the logic. The second would change the activity itself and clash with the per-view setOnClickListener pattern. The inline form is the one the sibling injectors for AskOnline, WorkingFragment and SchedulingDeptList are moving to. The class comment gets updated to name openFeedBack instead of the numbered class. Once nothing constructs the numbered classes they are probably dead, but that needs a look across the project before anything is deleted. The reset method stays as it is.

A test should run inject with a finder that returns stub views. It should perform a click on each of the four views and check that exactly the matching activity method runs. It should also check that a null lookup for any id still throws IllegalStateException with the unchanged message.